The test helper that acts as another member's app against the replacement backend works only within its own test package, under meetings. A new messages test needs the same thing: sign in as a second member, send requests and watch the notices that arrive. That test cannot use the helper today, so the messages flow has no end-to-end coverage from the other member's side.

Client is package-private. Its constructor, which takes an email and password and opens an SSL socket to StubServer's host and socket port, is package-private too. So are request(int, JSONObject), which writes the type and body frame and returns the reply, and the notices list, which the reader thread fills. Only tests in net.pelvador.act.meetings can reach them. The new MessagesTest lives in net.pelvador.act.messages. It has to construct a Client for Kai, call request with 1241, 1251 and 1261, and look through notices for 1261 and 2001.

I could copy the class into the messages package, or move it to a shared test package. A copy would let the two drift apart. A move would churn every meetings test. Opening up the class, its constructor, request and notices is the smallest step. The socket, the stream and the reply queue stay private, and close presumably is public already because of AutoCloseable. The new test pins this down: Kai's send and the read-receipt and answer notices all go through these members from the other package.